The options screen reaches the shared utility helpers through entry points that are being consolidated. Rate, feedback and the fluid-wallpaper download button should all go through the library's dialog-and-store flow. Rating should show a confirm dialog that opens the store listing. Feedback should ask before composing an email. Without this, the screen drifts from the common behaviour and breaks when the old entry points are retired.

Right now BaseOptionsActivity handles OPTION_RATE by calling CommonUtilities.showRateDialog. Its onConfirm calls rateApp itself. OPTION_FEEDBACK goes straight to sendFeedback with getFeedbackEmail(). onDownloadClick calls openAppInStore for "com.cyvelor.fluidwallpaper". The utilities now centre on showConfirmWithCallback, showFeedbackDialog and openMarketPage, and AppWallActivity is moving to openMarketPage as well. This screen has to follow.

showConfirmWithCallback opens the store page itself after invoking onConfirm. So onConfirm must not launch anything, or the user would get two store launches. I leave it empty with a comment saying why, and I keep the onCancel branch as it is. Feedback becomes showFeedbackDialog, which probably puts a confirm step before the mailto intent. The download button keeps its package but calls openMarketPage. A test should check three things. Confirming the rate dialog calls onConfirm exactly once and starts a store intent for the app's own package. Confirming the feedback dialog starts ACTION_SENDTO to the given address. The download click opens the wallpaper's store page. Other callers of the old methods still need a look.